The publication UI code still relies on stray helper and alias types instead of the real Compose runtime and Java APIs. ComposableCache builds its cached composable lambdas through a project-local composeutil.ComposableLambdas wrapper rather than the Compose runtime's own factory. The package should compile and run against the standard Compose runtime directly, with the same keys and the same cached instances as before.

ComposableCache creates its ComposableLambda instances in static initializers, each through ComposableLambdas.composableLambda with the argument order (lambda, tracked flag, key). One instance goes into cachedIcon and one into cachedViewMore. The other three results are discarded; the comment says those calls are made only for their effect. The composeutil helper is the odd one out. The Compose runtime already exposes ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I'd rather call that directly than keep a wrapper that only reorders arguments. I'm keeping each call in place, including the three discarded ones, because dropping them could change initialization behavior. I'll carry every key over exactly as it stands: -463274546, -1268990404, -1410157345, 519817804 and 854730979, all with tracked false.

The main risk is getting the argument order wrong. The key is an int and the block is an Object, so a swap would probably fail to compile rather than pass quietly, but I'll still check each call. ContentCache has the same pattern and needs the same change. Related cleanups in the package, replacing j$.time, ListItem and Composer2 with java.time, SavableItem and Composer, go along with this one. A test should check that cachedIcon and cachedViewMore are non-null after class init and wrap SlotContentLambda.PlaceholderContent and SectionLambda.ViewMore with the expected keys.